The base MVVM and adapter libraries now expose a different API, and the address list screen no longer compiles against it. The screen needs to move to the new names so it builds again. It must keep loading, showing and refreshing addresses exactly as before.

Right now the address list activity calls `adapter.setEmptyViewEnable(true)` and reaches its view model through `vm`. It registers item clicks with a positional `::onItemClick`. It also passes `onSuccess` to `resource.launch`. The shared activity base classes and the adapter have moved to property-style access, and the other activity screens are being migrated to the same names: `isEmptyViewEnable`, `viewModel`, and `success`/`fail` on `launch`. So this file probably fails to build until it follows them. The simplest fix is to adopt the new names rather than add compatibility shims in the base library. Shims would only keep two vocabularies alive.

`setOnDebouncedItemClick` probably gained a leading parameter, so I pass the handler as `block =` by name. I still need to check that signature. Behaviour must stay the same: loading shows before `addressList()`, hides when the response arrives, and the 4100 result reloads the list. A quick check is that the empty view appears on an empty response and the list refreshes after returning with 4100.